The search screen's empty-input toast takes its Context from a static field on venevixiy2, a class whose purpose is unclear. Toasts across the app should get the application context from a clear, well-known source. Behaviour must not change: blank input still shows "请输入内容" and is not searched.

Right now, when the trimmed search text is empty, SearchActivity calls ToastHelper.show with venevixiy2.फ़ as the Context and returns true, so the action is consumed without searching. That field's name and owning class are unclear. Its value probably depends on some other initialisation having run first, though that still needs a look. Several other screens use the same pattern: Search2Activity, SkinCheckInTaskFragment, SkinCheckInTaskAdapter and DeliciousFoodDetailActivity. I'm switching all of them to Utils.getApp() from the utilcode library. The project already uses that library through KeyboardUtils, and getApp gives a clearly named application Context.

I'll keep the activity's own `this` out of it so every call site stays consistent and can't hold onto an activity. The import for venevixiy2 goes away, replaced by Utils. I should check that Utils is initialised early enough (the library may need Utils.init depending on version). A test should confirm that blank or whitespace-only input shows the toast, skips searchSkins, and still returns true.